In the group tab fragment, library calls go through unclear method names: EventBus registration and unregistration, the child fragment transaction that swaps in the hot group list, and the scroll-to-top before a refresh. Nobody can tell what these calls do without digging into the libraries. They should use the libraries' normal, readable API names, matching the other screens being tidied, so the fragment is easier to maintain.

Today TabGroupFragment registers itself with EventBus in onCreateView and unregisters in onDestroyView, but through opaque names. When it hosts TabHotChildGroupFragment in R.id.fragment, it calls two unclear methods on the FragmentTransaction, which are probably the replace and the commit. The refresh handler also calls an unclear method on scrollView with (0, 0) before posting the delayed refresh. The sibling TabHotFragment uses these same unclear names for EventBus, the transaction and the nested scroll view, and it is moving to register/unregister, replace/commit and smoothScrollTo. So I map these call sites to the same standard names. That keeps the two tab fragments consistent and keeps their behaviour the same.

I only rename calls. I add no new wrappers, because the standard library methods already say what they do. The register/unregister pairing per view lifetime stays as it is. So does the null check on refreshLayout and scrollView before scrolling, and the delayed refresh. These renames only compile if the library classes in use really expose register, unregister, replace, commit and smoothScrollTo. That still needs a look across the other files being changed, along with any other unclear calls left in this class. A test should pin down that the child fragment appears in R.id.fragment, that events arrive only while the view exists, and that the refresh event scrolls to the top before refreshing.